Several test classes each carry their own code for fetching the page the backend serves at a URL. SaleTest has a private helper for it, and HomeTest opens the stream inline. The copies should be unified so that tests read served pages the same way. The sale-page test should also stop depending on one exact spelling of the charset meta tag.

SaleTest has a private static page(url) that opens the URL, reads every byte and decodes them as UTF-8. HomeTest repeats the same try-with-resources block inline to check the banner page for "新品上市". Each file also imports InputStream, URL and StandardCharsets only for this. Since every test class extends AppTestBase, I'll move the helper there as a protected static page(url) with a short doc comment. Then I'll drop the private copy and its imports from SaleTest, and replace HomeTest's inline block with a call to page(url). Adding the three imports to AppTestBase is the only other change this needs.

The salegoods test also asserts that the HTML contains the literal string <meta charset="utf-8">. That checks the markup of the served page rather than app behaviour, and it breaks on any harmless change in how the tag is written. I'll remove that assertion. I'll keep the checks that matter: the last loaded WebView URL is backend.host plus /shop/salegoods.html?salegoodsid=1, and the page body contains "阳澄湖大闸蟹" and "已预定2份". Reading those Chinese strings correctly already shows that decoding as UTF-8 works.